The playlist detail screen lists every song of a local playlist at once in a plain scrolling column, using the generic library row. That is wasteful for long playlists, and it looks different from the song rows used elsewhere in the app. Nothing shows which song is playing, so after tapping a song you can't tell from the list what is on. I want the detail screen to load its songs a page at a time, with a way to load more. It should render them with the app's regular song rows and mark the song that is currently playing.

Right now DetailScreen wraps everything in a Column with verticalScroll. It shows the playlist name and a Radio button, then runs forEach over playlist.second, emitting a LibraryUi.ItemRow per song whose click calls playRadio with the song's media item. After that comes the "Sugerencias" block of suggestions not yet in the playlist. Every song is composed eagerly. The row knows nothing about the player, so it can never show what is playing.

I'll make the whole screen a LazyColumn. Putting a lazy list inside a verticalScroll column would fail at runtime, so the outer scroll container has to become the lazy one. The header (name plus Radio) becomes a single item. The songs go through itemsIndexed. The suggestions become a trailing item, built only when both the playlist and the suggestion tracks exist. Each piece keeps its current behaviour, and suggestion filtering still checks against the full playlist.second, not just the loaded page, so a song already in the playlist is never offered again.

For paging I'll use a PagedViewModel. Its loader reads dao.playlist(id), drops the offset it's given and takes a page of DETAIL_PAGE songs. The first page is started by CoroutineBlock stage 10 inside a LaunchedEffect, which loads while the list is empty. The view model is keyed on the id and version.value. Adding a suggestion bumps version, so the pages restart and the new song shows up instead of leaving a stale first page. The "More" item appears when the list is non-empty and its size is a whole multiple of the page size, and it calls loadMore with the current size as the offset. A playlist shorter than one page never shows the button.

For the rows, I'd rather reuse ContinuationBranchLambda than keep ItemRow. It renders through SongItemUtils.renderSongItem and prefixes "▶ " when the row is the playing one, so the detail screen matches the other song lists. It needs several state holders. The first is the current song, found by matching list ids against the videoId of queue[index] from AppPlayer's queue and index flows. The others are an active flag (queue not empty) and a checked flag that stays false. The click is a Callback that plays the song as radio, just as today. The index and song actions get no-op callbacks because this screen has no use for them. The AppPlayer lookup moves into a remember so it isn't fetched from Koin on every click.

The imports need LazyColumn, itemsIndexed, State, getValue, and the unnamed row and paging types. I'll also rewrite the KDoc so it explains that the songs use the shared song rows and that the playing one is marked. The artist releases screen and its route change alongside, but they don't touch this composable.

In the test I'll open the library, then the "Road trip" playlist, and check that "Sol de Barro" is listed as before. Then I'll click it and assert that the row text becomes "▶ Sol de Barro". That covers the click, the player and the current-song matching together. A check that a playlist longer than one page shows "More" and appends the rest would be worth adding later. The fixture has only two songs, so this test can't reach that path.